When the app is already online and the splash screen starts again, for example from the launcher, it opens the main screen but stays in the back stack itself. The splash should close and leave the running main screen in front. That way the user does not land back on a leftover splash when navigating back.

In MiLABXSplashActivity, the online branch skips the permission walk and calls startMainActivity(false). Nothing closes the splash after that, so the splash stays alive under the main screen. The comment there also says the main screen "opens directly," which no longer matches what we want. The offline branch is separate. It already closes a duplicate copy when the activity is a launcher start on top of an existing task, and otherwise walks the permissions. I am leaving that path alone.

The simplest fix is to call finish() right after startMainActivity(false) in the else branch, and to reword the comment to say the splash closes over the running main screen. I am not removing the startMainActivity call, because it probably still brings the main screen forward. I add a test in HomeJobsTest that sets setIsApplicationOnline(true), builds and sets up the splash with Robolectric, and asserts that isFinishing() is true. That pins down the online path.